The logging facade exposes several cryptic single-letter entry points alongside the normal ones: `D`, `c` and `s` at debug level, `p` at info, `k` and `r` at warning, and `E` and `h` at error. Nobody can tell from the name which level they log at, and `D`/`E` differ from `d`/`e` only by case, which invites mistakes and clutters autocomplete. Please remove these obscure aliases so the API offers only the conventional short names (`d`, `i`, `w`, `e`) and the spelled-out ones. Move any callers to those.

Right now the logger object has, for each level, a block of thin wrappers that all forward to the same `log(level, tag, message, ex, *args)` call. Most of them make sense. There are Android-style short names (`d`, `i`, `w`, `e`), spelled-out names (`debug`, `info`, `warn`, `warning`, `error`) and format variants. Mixed in are extra one-letter functions with no clear meaning. `D`, `c` and `s` all log at `LogLevel.DEBUG`. `p` logs at `LogLevel.INFO`. `k` and `r` log at `LogLevel.WARNING`. `E` and `h`, each with and without a `Throwable`, log at `LogLevel.ERROR`. Apart from the level, their bodies match the neighbouring `d`/`i`/`w`/`e` overloads exactly.

The trouble is not behaviour; every alias does what its level suggests. The trouble is readability and the surface of the API. A reader who meets `LogUtils.h(...)` or `LogUtils.k(...)` at a call site cannot tell the severity without opening this file. The capitalised `D` and `E` sit next to `d` and `e` and differ only by case. That is easy to mistype, and from Java, where these are `@JvmStatic`, it is confusing too. The intent of the names is unclear, and nothing about them is worth keeping.

I am deleting these aliases outright rather than keeping them marked `@Deprecated` with `ReplaceWith`. Deprecating would be kinder to outside consumers. But the object also declares its own overloads such as `d(tag, message, ex, *args)`, so every alias already has an exact replacement with the same parameter list. Switching a call site is a mechanical rename. I will keep every conventional and spelled-out overload as it is, including the `Throwable` variants, so no level loses any calling form. One detail matters. `D`, `c`, `s`, `p`, `k` and `r` only ever had the no-exception form. A call like `c(tag, msg, someThrowable)` would have resolved to the vararg overload, with the throwable passed as a format argument. When I rewrite such a call as `d(...)`, Kotlin overload resolution probably picks the `Throwable?` overload instead. The exception would then be logged as an exception rather than used as a format argument. I should check each migrated call where the third argument is a `Throwable`, to confirm that this change in behaviour is acceptable or to keep the old meaning explicitly.

Other files need to change along with this one. I need to search the whole project, Kotlin and Java sources alike, for calls to `LogUtils.D`, `.c`, `.s`, `.p`, `.k`, `.r`, `.E` and `.h`. Each call gets rewritten to `d`, `i`, `w` or `e`, matching the level the alias used. Because the names are so short, a plain text search will be noisy, so I will lean on the compiler. Once the functions are gone, any call I missed fails to build. That is the main reason a hard removal is safer here than a soft one. Static imports in Java files may also reference these names and will need fixing.

I am leaving the edge cases around the level mapping itself unchanged. `warn` and `warning` both stay. The `*Format` variants stay. The underlying `log` function is untouched, so formatting, null tags and null messages keep behaving the way they do today.

For tests, what matters most is that each remaining short and long form still sends its output to the correct `LogLevel`. The tests should also show that the `Throwable` overloads pass the exception through and do not treat it as a format argument. It would be cheap to add a check, through reflection on the object, that the removed names are no longer declared. Then a later edit cannot bring the ambiguous aliases back.